When the web video screen plays a video from a URL, it can still show the Share and Save buttons, even though no local file exists to share or save. Those buttons should stay hidden for web playback so users cannot tap actions that do nothing.

The web video test already opens a URL against a local server and checks that a play record is written with the URL and type 0. It never looks at the toolbar. The tv_share and tv_save views are probably shared with the layout used for local exports, where they make sense. For a streamed URL there is no file behind them. So the activity, or its layout, needs to hide both views when the source is a web address. I will check whether the layout or the activity code sets their visibility today before choosing where to hide them.

I am checking isShown rather than only getVisibility on each view. isShown also catches the case where a parent container is hidden, so hiding the whole action bar would pass too. Both buttons go into a single assertFalse with a message. The test should pin down that, after web playback starts and the record is saved, neither Share nor Save is visible.